The statement screen can misbehave when several statement fragments exist. Their views are shared, so data may land in the wrong fragment's lists. When loading fails and the error alert shows, the home screen is never told the load finished, so its loading state hangs.

Right now the list and text views (statementList, pendingList, pendingView and the show*Text fields) are static. Whichever StatementFragment last ran onCreateView owns them, and every instance writes into those. An older fragment that finishes a request would fill in the newest fragment's views. I'm making these fields per instance so each fragment only touches what it inflated. The static `instance` stays, since newInstance still uses it, and I'm updating the comment to describe that. The other uses of these fields probably still work as instance fields, but any static method that reads them needs checking.

The second problem is in the failure callback. It builds an MResponse with errorCode 1 and calls showErrorAlert, but never calls onFragmentLoadComplete. So HomeScreen waits forever. I'm adding that call after the alert, guarded by an instanceof HomeScreen check, the same way RewardsFragment's error paths are handled. A test should check that a failed load still signals completion for this fragment's id.